There is no test showing that a history snapshot on a multicolor board shows the board as it was when the snapshot was taken. When a board has passed a snapshot point and more dots are placed afterwards, opening the snapshot from the "历史截图" menu entry should show the full board image without those later dots. Nothing checks this today, so a regression that shows the live board, or no image at all, would go unnoticed. I want an automated check that seeds such a board, opens the snapshot and verifies what is displayed.

The existing tests in MultiColorTest build the MultiColor activity with Robolectric, seed users and dots through Store and the upload endpoint, and drive the UI through touches and dialogs. None of them covers the history flow. That flow runs from m.menu(null), to the fifth entry of the resulting AlertDialog list (position 4, the history snapshots entry), to a second list of snapshots, and finally to allImageView showing the chosen one. Only the test needs to change. I am not touching production code, so the test has to fit whatever the snapshot rules already are.

For the setup I upload 101 red dots (color -65536) on board 1, each from its own freshly created user. The first 100 sit in a grid of rows of 40 starting at y = 300. The 101st goes to the corner at (395, 395). My understanding is that the hundredth dot produces a snapshot and the 101st comes after it, but I should confirm how the server decides when to snapshot. Then I launch the activity with number 1 and active true, open the history dialog, and pick the last entry in the snapshot list. I should check whether that last entry really is the snapshot taken at the hundredth dot. If the board has only one snapshot, it is the only entry anyway.

The loading is asynchronous, so I wait until allImageView has a drawable and its pixel at (395, 395) is no longer red. Then I assert two things: the view is VISIBLE, and that corner pixel is not red. The helper treats a null drawable as red, so a missing image fails the same way a leaked later dot does. Reading the pixel means casting the drawable to BitmapDrawable. That needs its own import, and View is imported for the visibility constant.